The Bluetooth passage screen can crash. This happens when opening the passage is attempted while no order is loaded. It can also happen when delayed work fires after the screen has been closed. Opening with no order should show an error state instead of crashing, and nothing queued should run after the activity is destroyed.

Right now `openPassage()` builds a `GetOpenPassagesTask` from `order.getOrderNo()` straight away. If `order` is still null, which probably happens when the Bluetooth connection callback fires before the order fetch has finished or after it has failed, this throws a NullPointerException. The simplest fix is to check `order` at the top and call `showState(3)` and return. That reuses the state the screen already has for failures, so I don't add a new UI path. I'd rather guard here, where the order is used, than at every caller. I still need to check that state 3 is the right failure state.

Also, `handler2` can still have pending posts when `onDestroy` runs. Those could touch views or the bluetooth object after teardown. Calling `removeCallbacksAndMessages(null)` first clears everything queued. This goes before the bluetooth close, which stays wrapped in its try block. Tests should check that `openPassage` with a null order shows state 3 and starts no task, and that nothing posted to `handler2` runs after destroy.